The profile menu tests for course progress and post history pass even when the screens are plainly broken for a user. They fire clicks straight on views, so a lesson row stretched to fill the screen, or a first post hidden under the title bar, would still pass. The tests should check these pages as a phone user sees them. A progress row should have a sensible height, and its lesson title should be visible. Tapping the row should open the lesson. The post history should show its title, and its first post should sit below the bar and open when tapped.

Today the progress test finds a view inside the third row by tag, using the adapter item, and calls performClick on it. The history test calls performClick on the root view of the second row and expects post 803. performClick skips everything that makes a view reachable by touch. It does not care whether the view is on screen, has any size, or lies under another view. So these tests check the wiring from click to Intent, but not whether a user could make that click. They also run at whatever screen size Robolectric picks by default, so any sizes or positions they read mean little.

First I need a fixed phone configuration on the class, so layout sizes mean something. I use SignedIn.PHONE as the qualifiers, and the other inbox and people tests get the same treatment. With that in place, the third progress row can be held to less than half of 1920 in height. A row that wrongly fills its parent fails that check, while normal variation in row height still passes.

Second, I replace performClick with SignedIn.tap. As I understand it, that helper sends a real touch at the view's place on screen, so a hidden, zero-size or covered view probably cannot pass by accident. For the lesson I tap the content_container, the part with the title and play icon, instead of a view found by tag. I first assert that lesson_title is shown, because that is what a user reads before tapping. The Intent checks stay the same: VideoActivity with video 3021.

In the history test I switch from the second row to the first on purpose. The first row is the one that would be lost under the title bar if the list were laid out beneath it. So I compare the row's window position with the title_bar's top plus its height, and require the row to start at or below that edge. Then I tap that row, which means the expected post_id becomes 802, the first entry in the adapter. I also check that titleTv reads "Post history" so the page is clearly identified. One edge case is that getLocationInWindow only means something after layout. SignedIn.row probably already lays out and binds the row, but that still needs a look.

The tests should then pin down three things. Progress rows have a bounded height and a visible lesson title, and a real tap on them opens the right video. The history title is correct. The first post starts no higher than the bottom of the title bar, and a real tap on it opens post 802.